On the walker's home tab, the requests list stops behaving after the walker visits the Work Out tab and comes back. The list should reload its requests when the home tab is shown again. After that, a swipe down should still refresh it, and a pushed request should still open the walker's dialog. Today nothing checks any of this, so a break in the return path would go unnoticed. We want a test that covers the whole round trip: switch tabs, come back, pull to refresh, receive a push.

WalkerHomeTest covers jobs 7 to 9: the walker's home, the requests on it, and the walker's answers to them. Every test there stays on the first tab. None of them switches to the Work Out tab and back, even though leaving a FragmentTabHost tab and returning to it rebuilds the fragment's views. That rebuild is where the home fragment can lose its adapter, its refresh listener, or its hook for incoming pushes. This test should expose that, and it should confirm the fix made elsewhere in the project.

The test makes one request and opens the home tab. It waits for listview2 to get an adapter, then moves the tab host to tab 1 and waits until workout_list exists. It moves back to tab 0 and waits again until the re-created list has an adapter. At that point the list should still hold exactly one request. Next I create a second request and perform a pull, then wait for the count to reach 2. Last, I send a push for that later request with Noti_Type send_dog_walker_request. The latest alert dialog's message should start with "Olivia Owner". I'm borrowing the push helper that PushTest used to own. It has probably moved into AppTest, and I still need to confirm that it lives there now.

The pull is the awkward step. SwipeRefreshLayout only calls its OnRefreshListener after the spinner animation ends, and that animation needs real frames, which Robolectric does not run. Faking a touch gesture would be brittle and would probably never reach the callback. Calling setRefreshing(true) would not call the listener either. So I read the private mListener field through reflection and call onRefresh directly. That is exactly what the layout would do at the end of a real pull. Any reflection failure gets wrapped in an IllegalStateException, so if a support-library update renames the field, the test fails loudly instead of passing silently.

Every wait after a tab switch looks the list up again by id instead of holding the old view. The list is a new view after the switch, and a stale reference would make the test check the wrong object. The final assertion checks that the message starts with the owner's name, not that some dialog exists, so an unrelated earlier dialog cannot make the test pass.